The worldgen feature classes for the mod's grass and rose patches cast each registered block supplier's result to Block before handing it to BlockStateProvider. They also import Block only for that cast. The cast adds noise, so the code should read cleanly without it while generating exactly the same features.

In GrassFeature, the configured feature wraps a SimpleBlockConfiguration around BlockStateProvider.m_191382_, and it passes (Block) RandomstuffModBlocks.GRASS.get(). The sibling features (crimson grass, the roses, ender and chorus grass) follow the same pattern. The Block import is used only by these casts. The registry accessor probably already yields a Block or a subtype, so the cast is redundant. I still need to check how RandomstuffModBlocks declares GRASS. If it is typed more loosely, dropping the cast would not compile.

My plan is to drop the cast and the unused import in each feature class and leave the tries count and placement alone. The cleaner option is to fix the call sites, not to add a helper or change the registry type. The result does not change at runtime. Compiling, plus checking that the features still register under the same "randomstuff:" ids, is the test that matters.